Each instruction's route path is currently parsed as bare geographic points. The V2 guidance response carries more than coordinates for each path point: it also has a distance and a travel time in seconds. That extra data is thrown away, so clients can't tell how far or how long each stretch of the instruction's path is. The instruction model should expose the full path-point data.

Right now InstructionV2JsonModel declares routePath as List<GeoPointJsonModel>, and its serializer decodes and encodes element 3 with ListSerializer(GeoPointJsonModel.serializer()). Only the coordinates come through. RoutePathPointV2JsonModel already exists with point, distance and travelTimeInSeconds, and it has a generated serializer, so the simplest fix is to retype the field, the constructor parameter and the serializer's local variable to List<RoutePathPointV2JsonModel>. Element 3 then goes through ListSerializer on RoutePathPointV2JsonModel$$serializer in both directions. I'd rather do that than keep GeoPointJsonModel and add parallel distance and time lists, which could drift out of sync. The element index and its bit in the seen mask stay the same.

Anything that reads routePath as geo points will need to pull out .point, so call sites still need a look. The path-point model itself could use a tidy-up too: its missing-field call should pass the serializer's descriptor, and it has a couple of unclear helper references in hashCode and toString. Tests should check that a route path with distance and travel time round-trips. They should also check that a point at 0 m and 0 s writes only point, since zero distance and time are omitted. Finally, a path point missing point should still raise the missing-field exception.